The settings screen refers to the remote-config machinery through names that do not match the rest of the project. Across the codebase these types and fields are being renamed to their standard, recognisable names: FirebaseRemoteConfig, RemoteConfigComponent, FirebaseApp, and the fetched and activated configs caches. The settings code should use the same names so it keeps compiling and reads consistently. Its behaviour should not change.

In SettingsFragment, a click handler gets the default remote config from ComponentRegistry's RemoteConfigProvider. It checks the result with Intrinsics.checkNotNullExpressionValue, then reads two cache tasks, fetchedCache and activatedCache. It waits for both with Tasks.whenAllComplete and continues on the config's executor with an r_2 continuation. The same rename is under way elsewhere. The main navigation activity now uses FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig and ConfigFetchHandler. So the old identifiers in this file will stop resolving, and I need to switch the imports, the cast, the declared type and the two field names.

I rename only what I must and keep the logic the same. Both tasks are still read before they are combined. The null check keeps its "getInstance()" message, and the continuation still runs on remoteConfig.executor. I assume the executor field keeps its name, but I should check that in the renamed class. I also want to confirm that fetchedConfigsCache and activatedConfigsCache map to the old fetched and activated caches in that order, since swapping them would quietly change what r_2 gets. A compile across the project is the main check. A test could confirm that the settings action still joins the two caches in the same order.